The compression settings screen and its neighbouring Compose screens and callbacks check parameters for null, and compare composer-stored values, through an unclearly named helper, a8.k_2 (f for the null check, a for equality). This makes the code hard to read and ties it to an opaque local class. I want these sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay the same: the same parameter names reported on null, and the same conditions for rewriting the stored hash.

Right now CompressionSettingsScreen's invoke calls a8.k_2.f(padding, "padding") to reject a null padding argument. Later, in two places, it decides whether to call e1_2.q with the current hash. It does that when owner.O is set or when !a8.k_2.a(owner.G(), Integer.valueOf(hash)) holds, once for the outer hash and once for rowHash. From how they are used, f looks like a non-null parameter check and a looks like null-tolerant equality. I'm treating that as probable and will confirm it against a8.k_2 before relying on it.

The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. These are the standard entry points, and the Kotlin runtime is already a dependency here: kotlin.Unit and the Function types are imported. I'm not keeping a8.k_2 and just renaming it, because the same pattern runs through n_2, ComposeScreensKt, ScreenPaddingContent, CompressionCallback, CompressButtonContent and CanvasDotsDrawer. Each of those needs the same import and call swap so nothing keeps depending on the helper. CompressionCallback still extends a8.i_2, so the a8 package doesn't go away entirely.

The edge cases are null handling in areEqual. owner.G() may return null or an empty marker, and the comparison must stay false without throwing. The boxing through Integer.valueOf must still compare by value. For the null checks, the parameter-name strings stay exactly as they are, including "$this$Button" and "$this$Canvas". A test should pin down two things. First, passing null padding throws with "padding" named. Second, a matching stored hash skips e1_2.q while a differing or absent one triggers it.